The XML response parsers use unclear local names. The node list returned by getNodeList is called XMLResult, which looks like a type or constant rather than a local variable. Each record element is called temp. This makes the positional child-node logic in parsers like the shop gallery list parser harder to follow and review. I want these locals renamed to descriptive camelCase names, applied consistently across the sibling parsers. Parsing behaviour must stay exactly as it is, including the quirks the existing comments describe. This is a readability cleanup only.

The gallery list parser gets a NodeList from getNodeList(xml) and walks each entry as an Element. It classifies each record by the text of its first child. Records that are not "PageHeader" or "Success" become ShopGalleryItem objects, built from alternating key/value children, with a special case for a "books" child. A "Success" record sets mIsSuccess from child 1 and mDesc from child 3. None of that logic needs to change. The only problem is that XMLResult and temp say nothing about what they hold. temp is dereferenced nine times in index-heavy code, which makes the positional reads harder to check.

I'll rename XMLResult to nodeList and temp to element, because that is what they are. I'm keeping the rename purely mechanical. I could also tidy the repeated element.getChildNodes() calls into a local, or guard the first-child access for records with no children. Either would change behaviour or widen the review, and the comments already document those edge cases as they stand. These include the failure on empty records, getElementsByTagName("book") picking up every descendant book, and the ++i pairing trick. I'm leaving them untouched so the rename stays trivially verifiable.

The same naming appears in the subscription, login and success parsers. I'll apply the same two names there so the parser family reads uniformly. Other parsers derived from BaseParser probably use the same pattern too and are worth a quick look. Because these are method locals, nothing outside each method depends on the names. The compiler will catch any missed occurrence within a method, and a leftover temp or XMLResult would simply fail to resolve.

Since behaviour is meant to be identical, existing parser tests should pass unchanged. If coverage is thin, a useful test feeds a gallery response with a PageHeader record, item records including a "books" element between key/value pairs, and a Success record. It should then assert the item IDs, names, the books lists, mIsSuccess and mDesc, pinning the current output before and after the rename.